WebActivity refers to its layout, views, back button and progress bar by raw integer resource IDs. It also pulls `R.id.title` from ButterKnife's `R` class and the app name from a third-party library's `R`. These only work while the numbers and foreign classes happen to match the app's own resources. All references should point to the app's own generated resources, so layout and resource edits don't silently break the screen.

At the moment `getLayoutId()` returns a bare integer. `@BindView` and `@OnClick` also use literal numbers for the progress bar, the web view and the back button. `R` is imported from `butterknife`, so `R.id.title` resolves against ButterKnife's resource class, and the fallback title comes from `com.scwang.wave.R.string.app_name`. Any resource added or reordered can shift the generated IDs. The bindings would then find the wrong view or crash, and the title could come from a library's string rather than ours. I'm switching the import to `com.dc.battery.monitor2.R` and using named constants: `R.layout.activity_web`, `R.id.progressbar`, `R.id.web_view`, `R.id.back` and `R.string.app_name`.

Keeping the literals behind named local constants would still leave them stale, so referencing the app's generated `R` is the only real fix. The generated `WebActivity_ViewBinding` hard-codes the same IDs and imports `butterknife.R`, so it needs the same treatment. Other activities and adapters have the same pattern; SettingActivity even switches on these IDs, which is probably worth checking, because switch cases need compile-time constants. A test should check that the activity inflates and binds the title, progress bar and web view. It should also confirm that an empty title shows our app name and that the back button finishes the activity.